The ride pager's cards should be built from the ride detail layout instead of the old ride item layout. The adapter still inflates the old layout, so each page must now show the detail card's date, name and icon and be wired to the page-change listener.

Right now RideAdapter.onCreateViewHolder inflates RideItemBinding without attaching it to the parent, checks the result isn't null, and passes it to RideViewHolder. The card needs to come from the ride detail layout, so the adapter has to inflate RideDetailBinding. RideViewHolder's constructor and field change to that binding type in the same step. Otherwise the adapter won't compile against it. I'm only swapping the import and the inflate call here, with the same inflater, the same parent and no attach, so recycling behaviour stays as it is.

The holder also has to follow the new binding's names. dateView becomes dateText and rideImgView becomes rideIcon. The name view's context becomes the root context. setListener becomes setStats, and I'll probably need to check that this variable accepts a PageChangeCallback. A test should inflate a holder through onCreateViewHolder and bind a ride with a blank name. It should check that the date text is filled in, the name is resolved and written back to the ride, and the icon is set.